The language row binding class does not compile against the AndroidX data binding library. It imports a binding component type from an unclear package, uses a nested included-layouts type and short one-letter methods that the library's ViewDataBinding does not declare under those names, and looks up view ids through R.ViewIds, not R.id. It also lacks the variable-setting and field-change overrides that ViewDataBinding requires. I want this binding to build and behave as a standard data binding implementation so the language list can inflate its rows. The sibling binding classes need the same fix.

Right now LanguageItemBindingImpl extends LanguageItemBinding, but it speaks a vocabulary the AndroidX library does not have. The binding component is typed as s4.b_2, sIncludes is a ViewDataBinding.i_2, and the constructor maps views through B(...). It finishes with J(root) and x(). The lifecycle overrides are l(), v() and x(), and x() calls F(). The static block registers divider, tick_iv and lang_info under R.ViewIds, in slots 1 to 3, with slot 0 for the root, so the array has four entries. The meaning of these names is unclear, but their shape matches the library's API one to one.

The cause is that none of these names exist on androidx.databinding.ViewDataBinding, so the @Override annotations fail and the abstract members stay unimplemented. I will map each one to the public name that fits its use. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. B becomes mapBindings, J becomes setRootTag and F becomes requestRebind. l, v and x become executeBindings, hasPendingBindings and invalidateAll, and ids move to R.id. I could write a thin adapter base class that keeps the short names, but that hides the real contract and would have to be repeated for every binding. Renaming to the library API keeps each class standard.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and zero local fields, so onFieldChange can return false. setVariable has nothing to store, and I plan to return true. Whether true or false is the right answer for an unknown id still needs a look against the library's contract. The slot order must not change. Slot 3 is the TextView and slot 2 the ImageView, which reverses the parameter order. The constructor comment says this, and a rename must not disturb the casts. this.root.setTag(null) relies on the superclass setting root, so it still runs after super.

The same rename has to happen in QuestionDetailBindingImpl, SubmissionBindingImpl and ChapterAccuracyBindingImpl, and probably in any other binding that still uses these names. A test should inflate the language row and check three things. Divider, tick and info land in the right fields with the right types. hasPendingBindings is true after construction and false after executeBindings. invalidateAll marks the binding dirty again.